Error reporting across the SDK is split between several logging helpers, TraceLogger and TraceLogger2 among them, so failures in places like TracebackManager's shutdown and user-id handling go through different paths. All error logging should go through one logger, so output and handling stay consistent.

In TracebackManager, the shutdown path catches any exception from closing sessionTracker and stopping eventManager. The user-id path catches failures around applyUserId. Both catch blocks report through TraceLogger2.logError, passing TAG, a message built from decode(...).intern() (with the userId appended in the second case), the exception, and true. Other classes do the same through TraceLogger or TraceLogger2. DebugLog already exists and is used elsewhere, so I want every call site to go through DebugLog. The fix is a straight swap of the receiver to DebugLog.logError, keeping the same arguments, including the final boolean.

This only works if DebugLog offers logError with the same (tag, message, throwable, boolean) shape. The same holds for logDetailed, rootCause and logWithCaller, which other files call. I still need to confirm those signatures and that the semantics match. A test should check that an exception during shutdown or user-id application is caught and logged through DebugLog, with the userId still appended to the message.